The group list screen crashes the whole app when the self-groups endpoint returns something that is not valid JSON. It also still calls that endpoint over plain http, while the service is to be reached over https. A bad response should show the normal failure state, not kill the app.

The worker thread posts the token to the getSelfGroups URL through HttpUtil.pustRequest and parses the reply with JSONObject. On a JSONException it sets msg.what to -1 and then rethrows the error as a RuntimeException. That rethrow is the problem. The exception escapes the thread, so handler.sendMessage is never reached, and the -1 is never delivered. A truncated body or an HTML error page, which probably also covers a null body, takes down the process. I will keep the catch and the -1 code, and replace the rethrow with ex.printStackTrace(). The message then reaches the handler, whose -1 branch should already handle failures, though that still needs a look.

I am also switching the URL scheme to https. The same two fixes are going into the other list, ranking, manager and home screens, which use the same thread-and-handler pattern. A test should feed a malformed response and check two things: the app stays alive, and the handler receives what == -1.